When a record store write or delete fails inside SqliteRecordStore, a StoreException that is already thrown, for example by insertBlob, upsertBlob, deleteById or ensureOpen, gets wrapped again. Its original error is then lost. Callers should receive the original StoreException unchanged so they can tell failures apart.

In upsertBlob and in several public methods that call ensureOpen followed by upsertBlob or deleteById, the body sits in a try with a single catch of Exception that throws a new StoreException built from toStoreError(ex). StoreException is thrown from inside these helpers, at least by the nested upsertBlob, which throws its own wrapped StoreException. It probably also comes from ensureOpen or insertBlob. That exception falls into the generic catch and is passed through toStoreError a second time. Depending on how toStoreError maps an unknown or already-wrapped exception, the specific error code is likely replaced with a generic one.

The fix I want is a catch for StoreException placed before the generic one that simply rethrows it. I'll add this at each of these sites. It is lighter than adding an instanceof check inside toStoreError, and it keeps the rule visible at the throw site. Other exceptions keep being wrapped as before. A test should force a StoreException from a helper, say a closed store failing in ensureOpen, and assert that the caller sees the same exception instance and error. Other similar try blocks in the file still need a look.